The app provisions interface still points at types the rest of the dependency graph no longer uses: an unclear `com.squareup.b.c_2` return type and a `UiAppComponent` import. It should expose the SqlBrite instance and the UI app component under their current names, so the graph compiles and stays consistent.

Right now `AppProvisions` declares `provideSquareupBus()` as returning `com.squareup.b.c_2`, a type whose meaning is unclear. It also imports `jp.co.cyberagent.valencia.ui.app.UiAppComponent`. The component implementation now keeps a `Provider<SqlBrite>` for that binding. `TrackerFactory` returns `com.squareup.sqlbrite2.SqlBrite`, the same type `BriteDatabaseFactory` requests. So the interface has to declare `SqlBrite` too, or the component will no longer type-check against it. I'm keeping the method name `provideSquareupBus` so callers don't have to change, even though the name no longer fits the type.

On the UI side, the class to import is `AppComponent` in `ui.app`. I'll import it with an alias, `AppComponent as UiAppComponent`, which is what `UiModule` does. That way every existing use of `UiAppComponent` in this file still works. It probably also avoids a clash with the other `AppComponent` that `AppComponent2` implements, which a plain rename could hit. Other files that still use the old import need a look. The main check is that the graph compiles, and that the provided `SqlBrite` is the same one `BriteDatabaseFactory` receives.